If the speed test hits an exception, the start button on the speed screen stays disabled, and the only way to run the test again is to leave the screen. When a test fails, the button should become usable again and be labelled for a retry.

The RxJava chain in SpeedActivity runs the speed test and observes on the main thread through an anonymous Observer<Integer>. Its onError is empty, so any exception from the upstream call is swallowed. The start button was presumably disabled when the test began, so after a failure nothing turns it back on. The comment above onSubscribe says exactly this.

The fix belongs in onError, which already runs on the main thread because of observeOn(AndroidSchedulers.mainThread()), so touching binding.start there is fine. I set it enabled and change its label to "重新测速" so the user sees it is a retry. The normal-completion path probably resets the button somewhere else, and I still need to check whether the success path should use the same label. I don't show the error to the user here. A test should force the upstream to throw and check that the button ends up enabled with that text. The comment also needs rewording to describe the new behaviour.